When an AccountSupport is serialized and read back, its account keys and user account keys are lost. Afterwards every accessor throws until the arrays are rebuilt. A deserialized AccountSupport should still report the same account keys and user account keys it had before serialization.

AccountSupport is Serializable, but both `accounts` and `userAccounts` are declared transient. Default serialization therefore writes neither of them. After deserialization both fields are null, and as the field comment says, every accessor throws until they are rebuilt. The keys themselves are plain long arrays held inside AccountArraySupport. The simplest fix is to drop `transient` from both fields so default serialization carries them. The alternative is custom writeObject/readObject that writes the raw keys and rebuilds the wrappers, which duplicates what default serialization already does. That depends on AccountArraySupport being Serializable itself, and I still need to check this, along with anything it references, such as a client back-reference that may not serialize.

The comment on the fields must be updated to say the keys now survive. A test should build an instance through the non-public constructor by reflection, with a null client, account keys 5, 6, 7 and user keys 8. It then round-trips the instance with Converter.toByteArray and Converter.fromByteArray, and asserts that getAccountKeys and getUserAccountKeys return the same arrays. Using arrays of different lengths catches a mix-up between the two fields.